When the floating player service is destroyed, several things it set up stay behind. The phone-call listener stays registered with the telephony service. Scheduled progress and hide-controls callbacks can still fire. The audio player is never released. The popup window can remain attached to the screen. Stopping the service should tear all of this down so nothing leaks or keeps running after it is gone.

Right now onDestroy in serv3 only stops popupController and then calls super. Setup creates a PhoneCallStateListener as a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE. Because it is local, there is no reference left to unregister it, so the telephony service keeps the listener, and through it the service, alive. The progressUpdater runnable posted on uiHandler and the hideControlsTask on delayHandler may still be queued. audioPlayer is never released. popupView may still be attached to windowManager. I'll promote the listener to a field and, in onDestroy, call listen with LISTEN_NONE on it. Then I remove both callbacks, release audioPlayer if non-null, and remove popupView only when getParent() is non-null. That check matters because removeView on a view that is already detached throws. Defaultserv has the same pattern, so I'll give it the same treatment for consistency.

Edge cases: if setup never ran, phoneCallStateListener is null when listen is called with LISTEN_NONE. I should check how TelephonyManager handles a null listener, because a guard may be needed. I'm also assuming popupView, uiHandler and delayHandler are always initialised by the time onDestroy runs. That still needs a look. A test should destroy the service after it starts and verify four things: the listener is unregistered, no callbacks fire afterward, the player is released, and the overlay view is detached without an exception.